Game states are passed around and compared as bare integers. MagicalCannonGirls' state switch reads "case 10", "case 19" and so on with comments saying what each means. The tests assert things like "assertEquals(19, MCG.gameState)". This is hard to read and easy to get wrong, because nobody can tell which screen 18 or 13 is without checking the switch. The states should have readable names, used the same way in the game code and the tests, with no change in behaviour.

Right now MagicalCannonGirls switches on raw numbers: 10 is playing, 11 game over, 12 result, 4 title, 18 opening, 19 rank select leading to the opening, 3 ending, and so on. The only thing telling them apart is the trailing comments. The same numbers also appear as arguments that choose the next state, such as T_OPENING(0,10), T_SELECTRANK(gameState,6) and T_ENDING(0,14). They show up in the touch handling (gameState == 10) and in restart() (changeGameState(1)). The tests repeat them, so PlayingTest checks 19, 18, 10 and 3. I'll give each state a named constant in DEFINE, which already holds shared tables like MusicList and texs. Since they must work as switch case labels, they have to be compile-time int constants, probably public static final, with the same values as today. An enum would read better, but it would mean retyping gameState and every task constructor that takes a next state, and that is more change than this cleanup needs.

The values must stay identical, or saved flow and the tests break quietly. Names should follow the comments: PLAYING, GAMEOVER, RESULT, CONFIG, INIT, PROFILE, OPENING, MUSIC, STAGESELECT, SELECTRANK, SELECTRANK2OPENING, ACTORTEST, RANKING, NAMEENTRY, TITLE, MISSION, ENDING. I'll also move the state constructors' next-state arguments onto the names. The test updates in PlayingTest, MenusTest and StartTest are the check: they should still pass unchanged in meaning, which shows the named values match the old numbers. Other call sites that pass raw state numbers, probably inside the task classes, still need a look.